The page loaders behind getPageSecond and getPageTenth have no cache of their own to read from, unlike the other loaders, whose caches are created when the class initialises and released at teardown. Each of these two loaders needs its own page cache with the same lifecycle, so loaded pages can be stored and looked up, and the memory is freed when the class is cleared.

PageLoader keeps one static Hashtable per loader, such as rootR, cacheCE and secretDK. It creates them in cinitclone and sets them back to null in the teardown method at the end of the class. As the comment in getPage says, every loader keys its cache by the decimal text of pageId, and only the cache object differs. So the second and tenth loaders each need one more Hashtable here, exposed through Accessors.getDefaultDs and GuardedAccessors.getCacheDQ. I add two static fields. I also leave a short comment on each, naming the loader it serves and the accessor that reads it, because the field names alone do not say what they hold.

The second loader's table fits the existing pattern: it is created in cinitclone and nulled at teardown. The tenth loader's table is created at the start of getPage and nulled at teardown. This needs a careful look. Every getPage call replaces that table with an empty one, and until the first getPage call it is null. So I still need to check when getPageTenth and GuardedAccessors.getCacheDQ read it, and whether a reset on each call suits them. A test should check four things. After cinitclone, the second loader's cache is empty and not null. After getPage, the tenth loader's cache exists. After teardown, both are null. Both loaders store and find pages by the pageId text key.